The screen code is full of explicit casts on every findViewById lookup, such as "(TextView) findViewById(...)", "(Button) findViewById(...)" and "(RecyclerView) findViewById(...)". The project already compiles against an SDK where findViewById is generic and infers the type from the assignment target. The casts are now redundant noise, and the IDE flags each one. One spot also passes a magic hex value to Intent.addFlags and relies on a comment to say which flags it means. The update screen and its sibling activities should read cleanly, with no redundant casts and readable flag constants, and behaviour should not change.

In its setup code the update screen looks up about a dozen views: buttons, the auto-update ToggleSwitch, many TextViews, and, only for the matching region, the gdprtext view. Each lookup is cast to the field's type before it is assigned. The RecyclerView at 0x7F0800DD is fetched twice, once into a local that gets a divider added, and once inline purely to hide it with View.GONE. The store-launch path builds an Intent and calls addFlags(0x10080000), with a comment saying this means NEW_TASK plus CLEAR_WHEN_TASK_RESET.

These casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers T from the declared field or local, so "(TextView)" adds nothing. Every cast is one more place that can drift out of step with the field type. The hex flag is harder to check than the named constants it stands for.

The fix is mechanical. For each assignment, I drop the cast and let inference use the target type. Fields typed Button, ToggleSwitch and TextView keep their declared types, so the inferred T is the same class the cast used to name. Runtime behaviour is the same either way: a mismatched view still throws ClassCastException, just at the implicit cast. The inline case is the one that needs thought. There is no assignment target, and only setVisibility is called, which lives on View, so I can drop the cast entirely and let T resolve to View. I also considered adding a typed local there, but that would only bring the noise back.

For the flags, I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and delete the comment, because the code now says what it does. I need to confirm that the OR of those two constants equals 0x10080000, so the intent keeps the exact same flags. CLEAR_WHEN_TASK_RESET is deprecated in favour of NEW_DOCUMENT, and both have the same value. The named form may trigger a deprecation warning. I will accept that rather than change the flag.

I will leave casts that are still needed. Expressions like "((TextView) findViewById(...)).setTypeface(...)" call a method straight on the result, where inference has no target and T would be View, so the cast has to stay. A few of these remain in other activities, and that is correct. The same cleanup belongs in EditScreenActivity, which uses computed IDs and assigns into BackAwareEditText, ImageButton and Button fields. It also belongs in HomeScreenActivity for its LinearLayout locals and edit fields, and in ExpandableItemAdapter's ViewHolder, where itemView.findViewById has the same generic signature. Other files probably hold more of these and still need a pass. The minSdk is unaffected, since only compileSdk matters for this.

No new behaviour is added, so the check is that everything still compiles and the screens behave as before. The update screen should still show gdprtext only for the matching region and leave the field null elsewhere. It should hide the list when an update check starts, and it should open the store intent with the same flag bits, with getFlags() on the built Intent still returning 0x10080000. A quick smoke run through the edit and home screens would confirm that the fields still bind to the right widget types.